The update and settings helpers in the ui.screens package write fully qualified names inline, such as android.widget.Toast and com.jalroren.vpn.data classes, instead of importing them. This makes the short helper functions noisy and inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

In deletePendingUpdate the function clears the pending update through prefs.setPendingUpdate(null), cancels the ready notification through UpdateDownloadWorker.cancelReadyNotification, and then shows the "Удалено" toast. It calls android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT fully qualified, even though the file already has an import block. The sibling helpers do the same: checkForUpdate, installUpdate, clearPendingUpdate and applyPersistentLogging. Some also qualify UpdateChecker, UpdateInfo and UpdateInstaller. I am adding import android.widget.Toast here and using the short name, and I am fixing the other helpers the same way so they stay consistent.

This is purely a source cleanup. The messages, the duration constants and the order of calls all stay as they are. The only risk is a name clash, so I still need to confirm that no other Toast or UpdateInfo is in scope in these files. No new test is needed beyond a compile check. Any existing checks on the toast text and the cleared preference should pass unchanged.